The input and frame loop in the game canvas is hard to follow because many names say the wrong thing. The field holding the ScreenManager is called input and comes from a getter named getGameCanvas. The music manager comes from getMessageCache. Music resumes only when vibrateEnabled is set. The method that leaves the pause is called pauseGame. Key codes sit in menuState, and pointer coordinates sit in selectedTab and pendingCommand. Rename all of these, here and in the classes they belong to, so each name matches what it holds or does. Behaviour must stay exactly the same.

The canvas works as a small event pump. keyPressed, keyReleased, pointerPressed and pointerReleased write the raw event into static fields on ScreenManager, with a type code of 1 to 4. The run loop then hands each event to one of three places. If the message bar is visible, the event goes to the scene's two-argument onKey, and bar states 2 and 10 close by themselves once frameCounter passes 12. If keepPrevious is set, it goes to the current screen. Otherwise it goes to the scene. Finally, a key that is still held is sent again each frame once more than 200 ms have passed since lastTime. The logic is sound, but nearly every name on this path hides what it does.

The misleading names come in a few groups. menuState holds the key code. actionCount is the event type. selectedTab and pendingCommand are the pointer x and y. pendingScreen is the held key. keepPrevious really means that a screen is active and takes input. renderer is the MessageBar. On the controller side, getGameCanvas returns the ScreenManager, getGameData returns the canvas that owns the scene, getMessageCache returns the MusicManager, and selectHandler picks a scene. Worst of all, pauseGame clears pauseState and restarts music, so it is the resume path, while hideNotify is what pauses. The music gate vibrateEnabled is really the sound-on flag.

I want a pure rename and no restructuring. The code could tempt me further: I could fold the three nearly identical switch blocks into one dispatcher, or make the ScreenManager statics into instance state, since they are written through an instance reference anyway. Either would change behaviour in ways that are hard to check, such as when resetState runs, which it does not do in the screen branch's default case. Keeping this step to names only lets me review it as a mechanical change. The static fields keep their static form. Assigning them through im is odd but has the same effect, so I leave it.

The trickiest part is the controller's getters, because one name gets reused. getGameCanvas used to return the ScreenManager and will now return the canvas, taking over from getGameData. Every caller in the project has to move together. A caller I miss should fail to compile, because ScreenManager and GameCanvas are different types, and I will rely on that. The same goes for the GameController static fields, which are renamed as a block: I have to be sure the old vibrateEnabled maps to soundOn and not to a neighbour. Otherwise the music on resume would quietly follow the wrong flag. Other screens, such as GardenWarScreen, get the same treatment for their own misleading fields. Any other users of these fields in further classes still need a look.

The edge cases I must keep as they are: while paused, only key -6 resumes and every other key is dropped. Any tap while paused resumes and is consumed. Releases while paused are ignored. Taps on the left, right and centre buttons map to -6, -7 and -5. On the message bar, only the two buttons count. A release clears the held key, which stops the repeat.

For testing, the build itself is the main check, given the reused getter name. Beyond that, a test should cover three things. A paused canvas resumes only on -6 or a tap, and restarts the current track only when the sound flag is on and a track exists. A held key repeats only after the 200 ms gap and stops on release. The bar in states 2 and 10 closes after 12 frames.